Three tests in BrowseJobsTest open the product page for "Ceylon Sapphire Halo Ring in 9K Gold" the same way. Each one repeats the steps by hand: it opens the gold rings list, finds the row by its title, taps it and waits for the product details screen. This is tidy-up work in the test file only, and app behaviour does not change. I want those steps written down once and reused. Then a change to the list id, the row layout or the product name needs fixing in one place, and each test reads as the job it checks.

Right now productPageAddsTheChosenSizeToTheBag, the review-voting test that logs in first, and reviewListShowsEachReviewOnceOnComingBack all start with the same four steps. They call openGoldRings(main), look up recyclerViewProductListPage on the returned fragment, and touch the constraintLayoutItem ancestor of the row whose text is the sapphire halo ring title. Then they call await<ProductDetailsNewFragment>(main). After that each test only needs the product details fragment, because it looks up rvHomeList on it straight away. The plp and list locals are never used again. Each copy is one more place that could drift.

I'll add a private helper next to openGoldRings, called openSapphireRing(main: MainActivity), that returns ProductDetailsNewFragment. openGoldRings already waits until the list holds three names, so the helper can take the list from it and tap the row at once without another wait. Since the return type is declared, I can write await(main) and let the compiler infer the fragment type. I could make a more general helper that takes the product name, but all three callers use the same product, and the name in the helper's title says exactly what the tests depend on. If another product is needed later, I can add a name parameter then.

The order of events doesn't change. In the review-voting test the helper still runs after placeOrderOnServer and logIn, so the logged-in state reaches the product page just as before. The calls stay in the same sequence, and the waits and timeouts are the same, so the tests should pass or fail exactly as they do now.

No production code changes. The check is that the three tests still pass, and that each still reaches the size tiles or the "Stunning colour" review with "Based on 2 reviews". I should also search the test file once more for any other test that opens this ring by hand and has not been switched over yet.